In the knowledge list, a failed load-more leaves the page counter one ahead, so the next scroll-to-bottom requests the page after the one that failed and that page is never shown. Also, a reply to an older request can still land after a refresh or a category switch and change the list. Paging should retry the failed page, and out-of-date replies should be ignored.

Right now `onLoadMore` raises `page` before it calls `getKnowledgeList(cateid)`. `getKnowledgeList` stores `cateid` and sends `current_page` from the shared `page` field. The callbacks never check whether the state they act on is still the state the request was made for. `requestFailure` only shows a toast, so after an error `page` stays one ahead and the next load-more skips a page. `requestSuccess` always parses the reply and sets `total_page`, even if a refresh (which probably sets `page` back to 1) or a new category has started since the request went out.

I'll keep `page++` in `onLoadMore` and have the failure handler undo it. Moving the increment into the success path would change the point where the request reads `page`. I capture `page` as a final `requestPage` when the request starts, and compare it and `cate` against the current fields inside the callbacks. On success I drop the reply if `requestPage > page` or the category differs. That covers a load-more reply that arrives after a reset. On failure I decrement `page` only when `requestPage > 1` and the page and category are unchanged. That way a failed first page never goes to 0, and a stale failure can't roll back a newer state. I'll update the comment in `onLoadMore` to match. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A page-2 reply that arrives after a refresh must be ignored. A failure after a category switch must leave `page` unchanged.